Bucket-to-directory sync only records new buckets that already have sync enabled, so most albums never appear as local directories and cannot be managed later. Every newly discovered bucket should get a local directory entry, created with sync turned off, carrying its last updated image id, so users can choose what to upload. The sync should also compile against the relocated bucket model and current transaction API.

Right now BucketDirectorySync reads buckets before opening the transaction, filters new buckets against local directories, and in createAndAddDirectories keeps only those with isSyncEnabled, building a LocalDirectory from id, name, lastUpdatedAt and syncEnabledTime. The Bucket model now lives in app.gallery.model and exposes id, name, lastUpdatedAt and lastUpdatedImageId, with no isSyncEnabled, so that filter has nothing to read. The LocalDirectory constructor takes nine arguments, including lastUpdatedImageId and the upload cursors. The transaction helper I call also needs to be transaction rather than runInTransaction.

I'll drop the filter and create a row for every new bucket, passing lastUpdatedImageId, a null syncEnabledTime, false for uploading existing images, and null for both last-upload cursors, so sync starts off until the user enables it. I'll keep the name!! and lastUpdatedAt!! assertions; a null still throws and ends the transaction block, which the comment should keep saying. A test should check that two buckets yield two rows with matching bucketId, name and lastUpdatedImageId, and that an exception inside the transaction leaves no rows behind.